When a downloaded song file cannot be opened by the media player, for example because the format is unsupported, the player screen should not break. It should still show that song's title, stay stopped rather than claim to be playing, and let the listener press next to move on and hear the following downloaded song. One bad file must not leave playback stuck.

I want to pin down what happens when setting the data source fails for a downloaded file. In Robolectric I can make that failure happen with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource on the file's absolute path, which throws an IOException. I write two one-byte files, broken.mp3 and fine.mp3, into the external "songs" folder. From the List screen I open the downloads via all_downloaded_list, then tap the first row of l_v_download to reach Player. I am assuming broken sorts first, which is probably the case, and the title check confirms it. I still need to look at how Player handles an exception from its load path for downloaded files. It may crash, or it may leave Player.mediaPlayer in a state where next does nothing useful.

The test states the outcome I care about. After the failure, txt_song reads "broken" and Player.mediaPlayer is not playing. After pressing the "next" control, reached through PlayerTest.control, the shadow's data source is fine.mp3 and playback is running. Checking the data source directly, rather than only the title, shows the player really loaded the next file.